Several of our Robolectric test classes each carry their own copies of small view helpers: reading a row's text, typing into a field, and reading a field's error. They also repeat the raw casts inline. We want one shared place for these helpers in the common test base so tests stay short and consistent.

AppTest already offers a `text(Activity, int)` helper, but ShopTest and ImeiTest each declare an identical static `rowText(View, int)`. SessionTest declares `type` and `error`, which cast to EditText and TextInputLayout. Other tests still spell out `((EditText) x.findViewById(...)).setText(...)` and `((TextInputLayout) ...).getError()` inline. This duplication drifts, and it clutters assertions. I'll move `rowText`, `type` and `error` into AppTest as protected static methods next to `text`, with the same signatures and behaviour as the local copies. That way every subclass can call them unchanged, and I don't need to redesign them.

AppTest then needs imports for TextInputLayout and EditText. In the subclasses I delete the local copies and replace the inline casts with the helpers. I also drop the imports that are now unused, such as EditText, TextInputLayout and TextView where nothing else refers to them. I keep `View` in ShopTest and ImeiTest, which still import it. No new test is needed. The existing assertions, like "Required" on `title_layout` and `ENTER_VALID_IMEI` on `imei_layout`, still pin down the behaviour, and they should pass unchanged.